The REST test client can only talk to the partial mobile router at /services/mobile/api/, because that path is hardcoded. Tests need to point the same client at the full router at /services/mobile/v2/api/. That way they can check that each router serves its own launchers and refuses client ids that the other router issued.

Right now RestServer builds every request URI from sBase, the literal "/services/mobile/api/", and the command key. So every startup and post goes to the partial router, and there is no way to reach the full v2 router. I'll turn that literal into a field, sRouter, that defaults to the current partial path, so existing tests behave exactly as before. A setter, setRouter, can change it. Switching routers then works both on a fresh client and on one that has already started up.

I don't want a constructor argument. A test has to flip routers on the same client after startup so it can present a client id to the wrong router. The path keeps its trailing slash because the key is appended directly. The test should pin that alive returns 200 on the router that issued the client id and 400 on the other router, in both directions.